In the news list, each item's attachments are mixed up. The attachment titles end up in the URL slots and the document URLs end up in the title slots. Opening a news item then shows wrong labels and broken attachment links. Each attachment should show its real title and open the right document.

In both places where the news feed is built, the first load and the refresh/paging path, the code builds NotificationModel with the ten-argument form. After published_by_name it passes Doc1_title, Doc2_title, Document1, Document2. That constructor's parameters after publish_by are doc1, doc2, doc1_title, doc2_title, in that order. So titles get stored as document URLs and URLs get stored as titles. The detail screen later uses the URL extra to decide whether to hide an attachment and what to open in PDFViewer, and it uses the title extra as the label. With the swapped values, an item with a title but no URL probably shows a dead link, and a PDF URL appears as link text.

The fix is to pass Document1, Document2 before Doc1_title, Doc2_title in both calls. The alternative is reordering the constructor, but that would clash with its other callers, which probably need a look. I also need to check that the adapter passes getDoc1/getDoc1_title into the matching intent extras. A test should build a model from sample JSON and assert that doc1 holds the URL and doc1_title holds the title.